Our recycler view holders extend a shared holder base inconsistently. Some pass only the binding type, others pass an item type and a binding, and the order of those arguments differs. Every holder, the grid filter block included, should declare its item and binding types in one order, so item types are explicit and holders read alike.

`GridFilterBlockHolder` now extends `ItemViewHolder<FilterBlockBinding>`, which names only the binding. Its siblings, `AliasFilterBlockHolder` and `FlexFilterBlockHolder`, do the same. Meanwhile other holders such as the banner and image holders pass an item type and a binding, and `CheckoutSummaryViewHolder` passes them the other way round, binding first. One base name with mixed shapes means the arguments cannot be trusted to mean the same thing. I'm moving every holder onto `TypedItemViewHolder<Item, Binding>`, with the item type first, so the order is fixed in one place.

For this holder I use `Any?` as the item type rather than inventing a specific model. Its data probably arrives through `FilterBlockContract` with a `FilterBlockUiModel`, not through the base's typed item, so a nullable catch-all keeps the current behaviour and doesn't narrow anything. The alias, flex and coupon holders get the same choice. Holders that override `bind(item: Any)` get `Any`. The remaining `ItemViewHolder` usages across other modules still need checking. A build across all modules is the main check, plus a quick rendering test of the filter block.